A user who signs up lands on the main screen, but the start-of-session work never happens. Login sends the push token to the backend, syncs notifications and schedules the reminder alarms. Sign-up does none of that, so a freshly registered user gets no push notifications and no stored absence types until they log out and log back in. Signing up should start the session exactly as a login does. The sign-up test should prove this under the app's real Application: the token reaches the backend and the company's absence types end up stored locally.

Today `RegisterActivity.openActionsScreen` only builds the intent to `ActionsActivity` with NEW_TASK and CLEAR_TASK and starts it. The login path is different. After saving the user to Realm, it enqueues `SendFCMTokenWorker` with `IntratimeAPP.getPushToken()`, `SyncNotificationsWorker.enqueueNow` and `AlarmReminderCreateWorker.enqueue` itself. Those calls live inline in `LoginActivity`, and registration never reached any equivalent. That is why a new account starts without its push token on the backend or its absence types stored.

I could copy the three enqueue calls into `RegisterActivity`, but two copies would drift apart again. Instead I'll have both screens call one shared session starter, `SessionHelper.startSession`. `LoginActivity` loses its inline calls and its imports of the worker classes and `IntratimeAPP`. `RegisterActivity` calls the starter right before launching the main screen. The start work should now include a types sync as well. `StartJobsTest` is being extended to expect unique work "SyncTypesJob-NOW" next to "SyncFCMTokenJob", so the starter probably enqueues it. I still need to check what the starter does exactly.

The sign-up test currently forces `@Config(application = Application.class)`, a plain Application. Then the app's own initialisation never runs, and neither do WorkManager and the push token it probably sets up. The test couldn't see session work even if it ran, so I'm dropping that override and letting the real Application start. Work constrained to the network also won't run on Robolectric's default network, which is not validated. `NotificationJobsTest` already has a private helper that registers a validated Wi-Fi network and notifies the tracker's callbacks. I'm moving it into `StartTestSupport.networkUp(Context)` so both tests share it, and calling it in the sign-up test's setup.

The test should pin down the user-visible result, not which jobs were enqueued. After the first sign-up opens the main screen, I read the current token from `FirebaseMessaging`. Then I wait with `StartTestSupport.waitFor` until the backend replacement's stored push tokens contain that token, and until Realm holds three `Type` rows with id 3. That is the fixture's company absence data. The second half of the test stays the same: signing up again with the same email must still report that the user exists. Because the work is asynchronous, the wait has to poll. A single assertion right after the intent would race the workers.